Activities that extend BaseSimpleCompatActivity with a concrete binding type still cast `binder` to that type every time they touch a view. The casts clutter the code and hide what it does. Each such activity should use `binder` directly, with its behaviour unchanged.

In SupplyCompanyListActivity the RecyclerView `rylMybankList` gets its LinearLayoutManager and its SupplyCompanyListAdapter through `((ActivitySupplyCompanyBinding) binder)`. The class already passes its binding type as the generic argument to BaseSimpleCompatActivity. So if the base class declares `binder` with that type parameter, the casts do nothing. SubsidyDetailActivity repeats the same pattern many times over. I want to drop the casts and call `binder.rylMybankList` directly. Nothing else changes: the adapter construction, the selected `supplierCompanyId` and the click callback stay the same.

The one thing I need to confirm is how the base class declares `binder`. It must be typed by the generic parameter, not a raw ViewDataBinding, or these calls will not compile. Each subclass's generic argument must also be the right binding class. A build is the real test here. Beyond that, a quick check that the list still shows the suppliers and the selection is enough.